When a Facebook post uses a local image, the code that loads the image and attaches its bytes as the "source" photo is one long line with casts to SoftReference and Bitmap stacked on the task result. This makes it hard to read and suggests the result type is unknown. It should rely on the loader's declared result type, with no unneeded imports, and upload behaviour should not change.

Right now the local-image branch runs the imageNamed loader on AsyncTask.THREAD_POOL_EXECUTOR, since this task holds the serial executor. It blocks on get(), casts the result to SoftReference<?>, dereferences it, casts that to Bitmap, and passes it to ImageUtilities.convertBitmaptoBlob. The casts look unneeded: the loader's result is probably already declared as a SoftReference of Bitmap, so chaining get().get() should produce a Bitmap directly. I still need to check the imageNamed declaration to be sure, because this only compiles if that type holds. If it does, the compiler also checks the type, where the casts only fail at runtime. After that, the Bitmap and SoftReference imports are unused in this file, so I drop them.

Behaviour stays the same, including the edge case. If the soft reference has been cleared, the inner get() returns null, and convertBitmaptoBlob receives null just as it does now. The InterruptedException and ExecutionException handlers stay as they are. A test should load a local image path, confirm the "source" byte array is filled in, and confirm no ClassCastException occurs.